The walk and drive route calculations in AMapCalculateObservable step through path steps and polyline points in a clumsy way. Each step is fetched again through a chain of getter calls inside the loop, even though the list is already held in a local variable. Polyline points are fetched the same way, into a variable with an unclear name. I'd like these loops cleaned up so they read clearly and avoid repeated lookups, with results staying exactly the same.

In both the walking and driving branches, the code already stores paths.get(0).getSteps() in a local list called steps and uses it for the loop bound. Inside the loop, though, it fetches each element again with paths.get(0).getSteps().get(i). The inner loop does the same thing. It keeps walkStep.getPolyline() (or driveStep.getPolyline()) in polylines for the bound, then indexes through a fresh getPolyline() call into a variable named llpt. The code works, but it calls the getters again on every iteration, and the reader has to check that the two expressions really name the same list.

The fix is to index the locals we already have: steps.get(i) and polylines.get(j). I'll also rename llpt to point so the LatLng construction reads naturally. I'm keeping the index-based loops rather than switching to for-each. currentLoop, the sampling modulo checks and the BLURRY distance comparisons in the loop bodies stay as they are, so it's safest to change nothing in their structure. The two branches are nearly duplicates, and both get the same edit so they stay parallel.

The behaviour should not change as long as the getters return the same list each time, which is probably true for these route result objects. The null and empty guard on paths stays in place. A test should pin down that a fixed walk route and a fixed drive route give the same total distance and the same sampled points before and after the cleanup.